The launcher's app list is refreshed on a background thread. While it refills, the UI thread can read the shared list mid-refresh and see it empty or only half filled, so tiles may look up the wrong or a missing app. A refresh should never be visible to readers until it is complete.

Today the refresh in open_apk sorts the launcher ResolveInfos. When mlistAppInfo is non-null, it clears that list and appends a fresh AppInfo for each entry, all on the same object. The getters keep serving that object, so a reader on the UI thread, such as something calling get_size or an index lookup, can catch it cleared or partly filled. It could also hit a concurrent-modification problem while iterating. Wrapping every access in synchronized would mean touching every getter and blocking the UI on a package scan.

Instead I fill a new local ArrayList and assign it to mlistAppInfo only at the end. I also make the field volatile so the reference swap is published to other threads. Readers then see either the old complete list or the new complete one. A reader that grabs the reference once keeps a consistent list. A caller that reads the field twice, say a size and then an index, could still straddle a swap, so those call sites probably need a look. The null guard stays, so refresh still does nothing until the list exists. desk_listAppInfo is not touched. A test should wait until get_size reaches the expected count and check that tile clicks open the right packages.